Several sick-help endpoints do not limit who may call them or whose records they touch. A plain member can edit an application, read another user's applicant details, and call the branch, hospital and school audit actions. A branch union user can audit applications from members of other unions. Each role should only be able to act at its own level: members on their own records, branch users on their own union's applications, admins everywhere. The flow test should show that calls outside these rules leave the data as it was.

The flow test walks a sick-help application through edit, apply, and the branch, hospital and school audit levels, but every call is made as the role that is meant to make it. Nothing checks what happens when the wrong user calls. In the controllers, the branch audit's pageData, doAudit and doRevoke, and the my-subsidy-record endpoints, had no permission annotation and no ownership check, so any logged-in user could call them. The branch controller is getting @RequiresPermissions("sickHelp.branchUnionAudit") and a check that the application belongs to the caller's own union. The subsidy record controller is getting @RequiresPermissions("sickHelp.mySubsidyRecord") plus a check that the record or login name is the caller's own. The denied paths return Result.error.

For the test I want each rejected call to leave the data unchanged. After the admin sets selfPayMoney to 32000, a member's doEdit with 1 must leave it at 32000. getApplyUserInfo as "member" with loginName "admin" must return code 1. That assumes Result.error maps to code 1, which I should confirm. In the branch stage, a member calling doAudit on id, and the branch user calling doAudit on adminId, must leave both at DFGHSH. The existing pageData counts (1 for branch, 2 for admin) show adminId is outside the branch user's union. The DFGHSH assertion right after doApply therefore moves below these calls and also covers adminId.

In the hospital and school loop I record state(id) first. Then a branch doAudit with auditPass false must not move it. I use a reject rather than a pass so that a call that should have been denied would show up as a state change. I compare against the recorded state, not a fixed code, because the state differs per level. This relies on the branch user lacking those levels' permissions, which I still need to check in the role setup.

The union check runs before the Audit insert, so a refused call should add no audit row. The test only asserts state, though. The member-import and member-edit tests get the same kind of coverage alongside this.